The online wallpaper screen no longer builds. The ad configuration it depends on was reorganized: it now lives in a different place, and its "are ads on" check has a new name. The shared image loader's fetch method was also renamed. This screen still calls the old names, so the app cannot compile.

Bring the wallpaper list up to date with these APIs without changing what users see. The ad row should still appear at the configured position only when ads are enabled and an ad is loaded. Category rows should still shift past it, and thumbnails should still load as before.

The adapter in WallpaperActivityOnline makes its ad decision in several places. getCount adds one row when adItem is non-null, ads are enabled, and the wallpaper list is longer than AdConfig.getAdPosition(). getItemViewType returns 1 at the ad position. getView uses the same test three times: to inflate item_ad_view or a category row, to pick the holder from a recycled view, and to decide what to bind. Category rows past the ad slot read wallpapers.get(position - 1). All of these tests currently call AdConfig.isEnabled() on the class from the old ads package. Image fetches go through imageLoader.load(url, imageListener), and pendingViews keeps the last view registered for each URL.

The screen is broken because of what moved around it. The ad settings are now a nested AdConfig inside the holder class in the data package. That class exposes isAdEnabled(), which reads HttpUtil.adEnabled, and getAdPosition(), which returns 2. ImageLoader now names its fetch method loadImage, and ThemeDetailActivity already calls it that way. So the job is to repoint the import at the nested class, rename the enabled check, and switch both fetch calls to loadImage. I could instead add a shim in the old ads package that forwards to the new class. That would keep a second name for the same setting alive, and the other screens are moving to the new names anyway. A plain import swap also leaves every call site reading AdConfig.isAdEnabled() and AdConfig.getAdPosition(), so the edit to each condition stays small.

The main risk is inconsistency. The comment on getItemViewType warns that it must use the same test as getView, or a recycled view ends up with the wrong holder type. If I rename the predicate in one place and miss another, the adapter will disagree with itself. That would show up as a ClassCastException on getTag() or a wrong index into wallpapers. I will rename every occurrence, including the negated form in the category-index branch and the redundant re-check inside the ad bind block. Afterwards, a search for isEnabled( and .load( in this file should come up empty.

One edge case worth keeping in mind is that isAdEnabled() reads a static flag on every call. The count, the view type and the bind step therefore each sample it separately. I am not changing that behaviour here, but it deserves a look if list glitches show up when the flag changes. The size test stays strictly greater than the ad position. A list only as long as the ad position gets no ad row, and getCount falls through to whatever it returns otherwise.

Other parts of this file probably need the same treatment. imageListener has to implement ImageLoader.ImageLoadCallback, which now declares onLoadStart, onImageLoaded and getResult. The other activities clear their loader with setCancelListener((ImageLoaderBase.CancelListener) null) in onDestroy, so this file's cleanup likely needs checking too. Since the ad item type is a data class with title, imageUrl and clickUrl, the ad binding should still compile, but I will confirm that against the declaration of adItem.

A test should fix the adapter's shape. With ads enabled, an ad present and more categories than the ad position, getCount should be the list size plus one. getItemViewType should return 1 only at position 2. Rows after position 2 should map to the previous index. With ads disabled or no ad item, the count should equal the list size, no row should have type 1, and each row should map to its own index.